BannerPanel is full of explicit casts that are redundant. It casts to Slot when building a BannerEntry, to QueueItem on the result of queue.next(), and to Component when adding or removing an entry's view. They clutter the code, hide the real types behind these calls, and make later type changes harder to spot. The compiler probably already flags them as unnecessary. The same pattern shows up in TickerPanel and ButtonPanel. The casts should go so the panel reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now createEntry builds a BannerEntry in each direction case (LEFT, RIGHT, TOP, BOTTOM). Each time it passes the slot as (Slot)s, even though s is already declared as something BannerEntry accepts. The animation loop removes finished items with remove((Component)item.getView()). The fill loop calls createEntry((QueueItem)queue.next()) and then add((Component)ent.getView()). The declared types probably already line up. getView likely returns a Component or a subtype, queue.next() likely returns QueueItem, and s is probably typed as Slot. If so, every one of these casts is a no-op.

The fix is to drop the casts and change nothing else. Arguments, coordinates and control flow stay as they are. Before deleting each cast, I need to confirm the declared type in the project, because that is the one real risk. If getView returns an interface or Object, dropping the cast could pick a different overload of Container.add or remove, or fail to compile. The same goes for queue.next() if it is typed loosely. I won't widen or change any signatures to make the casts unnecessary. If a cast turns out to be load-bearing, it stays.

TickerPanel gets the same treatment for its view add/remove and queue.next() calls, and ButtonPanel drops its (Component) casts on buttons and labels. That should leave ButtonPanel's java.awt.Component import unused, so it goes too. BannerPanel's own imports need a quick check for anything that becomes unused. No new behaviour needs testing. The important check is that everything compiles and that existing banner tests still show entries added, moving in the right direction, and removed on finish, with the same component count before and after.